Live TV and EPG helper classes reach their fragment's view model through several different names. LiveTvFragment is used both through a getter method and through a property with its own name, and EpgFragment has yet another view model name plus a binding field with an unclear suffixed name. This makes helpers harder to read and move, and invites mistakes. Every helper should reach the fragment's view model and binding through one consistent name. Behaviour must not change: channel loading, sign-in redirection, stop-event tracking and focus handling should work exactly as they do now.

Today LiveTvCallbacks calls fragment.getLiveViewModel() at every point where it needs state. It reads isUserSignedIn, selectedChannel, liveProgram, selectedCategory, selectedCategoryChannels and allChannels. It also triggers getAllChannels() and getMyListChannels(). Other helpers of the same fragment reach the same object as fragment.liveViewModel instead, for example ObserveAllChannelsCoroutine and the per-minute card refresh that updates selectedCardIndex. FocusCardRunnable and RowFocusHandler use the getter. EpgControlClickListener goes through fragment.epgViewModel and fragment.binding22. So one concept has three or four spellings, depending on which file you open.

The cause is simply that each fragment named its accessor on its own. I want a single property called viewModel on both fragments, and binding instead of binding22 on EpgFragment. A helper then reads the same whichever screen it serves. I could keep getLiveViewModel() and only drop the liveViewModel alias, but that leaves the live and EPG screens spelling the same thing differently. One generic name lets the fragments share the pattern, probably through a common base, and ends the mixed getter and property styles. Before relying on this, I still need to confirm that viewModel on LiveTvFragment resolves to the same instance the old getter returned, with the same owner scope. If it is scoped differently, selectedCategory and focus indices would silently stop being shared.

In LiveTvCallbacks the change is purely mechanical, and every condition has to stay as it is. A category with id -1 and no signed-in user still goes to navigateSignIn. The stop event still fires only when playerErrorOccurred is exactly false, so a null value still skips it. Channels are still repopulated only once allChannels.value is non-null. In the EPG branch, a missing selected channel or a channel with no events still yields an empty JSONArray. The channel list is still copied before it goes to initChannelsScrollView. In the channel-observer modes, a null or empty list requests nothing. A signed-in user in CB_MY_LIST_LOADED still loads their own list. The default branch still rebuilds on an empty list and skips only null, and it cancels loading only when the selected category id is -1.

Beyond this file, the same rename has to reach ObserveAllChannelsCoroutine, FocusCardRunnable, RowFocusHandler and the minute ticker that reads rowsPrograms and selectedRowIndex. It also has to reach EpgControlClickListener, for both the view model and binding22. Inside the fragments themselves I need to retire the old getter and the liveViewModel and epgViewModel names, so that no caller keeps using a stale alias. The compiler will flag any I miss once the old names are gone. I still have to search for other references elsewhere in the project.

No edge case gains or loses behaviour here. The existing hazards stay exactly as they are, such as indexing bindings at focusedCardIndex plus or minus one. I will not touch them in a rename.

A test should pin down the observable branches of LiveTvCallbacks against a fragment whose viewModel is a fake. It should check that a -1 category with no signed-in user navigates to sign-in, that the stop event is tracked only when playerErrorOccurred is false, and that mode 4 with an empty list still calls initLiveCategoriesList while a null list does not. For the EPG listener, it should check that the favorite toggle updates the button background through the binding.